When the split view is dragged fast past either horizontal limit, the split view stops at the limit, but the views in the drag list that should move with it either stay where they were or drift out of step. They should always move by exactly as much as the split view moves, including when it is stopped at a limit.

In the horizontal clamp for splitView, the callback computes defLeft and minLeft. When left lies outside that range it returns the clamped value immediately, so the drag-list views are not shifted at all on that step. The split view may still move a few pixels to reach the limit, so the companions fall behind it. Inside the range, the views are shifted by dx, which matches only while no clamping happens. Over time the offset between the split view and its followers builds up.

I want to clamp left in place instead of returning early. Then every view in mDragList gets shifted by the real movement, left minus child.getLeft(), and the clamped left flows on to the rest of the method. At a limit the shift becomes zero or the partial distance. It is never the full dx. A test should drag past each limit with a large dx in one step and check that each drag-list view moves by the same amount as the split view. It should also check that the split view ends exactly at minLeft or defLeft.